The Google Play payment manager never finds out when a purchase flow finishes. After the user completes or abandons checkout, nothing acknowledges the bought item and nothing tells pay listeners whether it succeeded or failed. The manager should be constructible from an Android context, hear billing purchase results itself, acknowledge successful purchases of the launched product type, and report failures to listeners with the billing code, so callers get a clear outcome every time.

Today GooglePayManager holds a volatile billingClient and a stateManager field, but nothing builds them from a context, and nothing in the class receives purchase-flow results. So when a launched flow returns, acknowledgePurchase is never triggered from that path and listeners hear neither onPurchase nor onPayFail. The fix is to have the manager implement PayBillingClientImpl.PurchasesUpdatedListener and to add a constructor taking a Context. That constructor creates the billing client with the manager as listener and then hands it to a new GooglePayStateManager. The state manager is the piece meant to connect the client, so I keep connection logic there and do not start it from here.

In onPurchasesUpdated I log the response code. A code of 0 with a non-null list means each purchase gets acknowledged using the skuType of the launched flow with the flags true and false, which should lead listeners to onPurchase. Anything else, including code 0 with a null list, goes to onPayFail built from createPayParams(0, skuType, sku), with -103 marking the purchase-flow stage and the billing code from result.a and message from result.b. That means a cancellation is reported as a failure too. skuType and sku must already be set when the flow launches; I still need to check that. Other callers probably need to switch to the new constructor. A test should pin down both branches: acknowledgement per purchase on success, and onPayFail carrying -103 and the billing code on failure or a null list.